The download list presenter no longer builds against the project's current event bus and file popup APIs. It should still tell the rest of the app when downloads change, and still react to the file popup's actions, so the download list and dependent screens stay in sync.

Right now the presenter broadcasts Constants.EVENT_DOWNLOAD_CHANGED by calling EventBus.getDefault().q(...). It does this in two places: after the first block of work and after the branch that shows config message 552 as a toast. The name q is unclear and does not match greenrobot's public API, where publishing an event is post. The same cleanup is going on elsewhere, such as DownloadManager2.postEvent and HomeFeedAdapter, which move to getDefault().post. I'll follow that rather than wrapping the odd call in a helper. The event payload stays the same string constant, so any subscribers keyed on it probably keep working, but that still needs a look.

The popup listener is the other break. The presenter builds an anonymous FilePopupWindow.ActionListener, and that interface name probably no longer matches what FilePopupWindow declares, so it becomes FilePopupWindow.FileActionListener. The onPrimaryAction(File, int) override stays. The other overrides need checking against the interface's real signatures. A test should confirm that a download change posts EVENT_DOWNLOAD_CHANGED exactly once per path, and that popup actions reach the presenter.